The shimmer layout binding can't be driven generically. Code that sets binding variables by ID, like shared adapters or include layouts, has no way to hand it an item. It also reads its variable IDs from a per-app class instead of the shared core one. Generic variable assignment should work for it like for the other bindings.

Right now ShimmerLayoutBinding exposes setItem for a CalendarEntry, but it has no setVariable override. Anything that binds through the generic ViewDataBinding entry point with a variable ID can't reach the item, so the bind probably does nothing. The class also imports BR from the app package. The other bindings I'm touching (PageBindingImpl, IconLabelBinding, EditToolsBinding and the rest) are all moving to com.ralbelia.android.core.BR, so the IDs need to come from that one class. If they come from different places, the IDs callers pass may not match what this class compares against.

So I switch the import to the core BR and add setVariable. It returns true and delegates to setItem with a CalendarEntry cast when the ID equals BR.item. Any other ID returns false, so callers can tell it was unhandled. A null variable just passes through to setItem. A value of the wrong type will throw a ClassCastException, which matches the pattern in the other bindings. I still need to check that the core BR actually defines item. A test should confirm that setVariable(BR.item, entry) returns true and binds the entry, and that an unknown ID returns false.